EventInvoker2 sends its media-metadata event through opaquely named static helpers, f0 and z, on DefaultAnalyticsCollector. Nobody reading it can tell which callback each kind reaches. It should call the AnalyticsListener callbacks directly, so kind 0 and every other kind visibly map to named listener methods.

Right now invoke switches on kind. Kind 0 passes eventTime, metadata and the cast listener to DefaultAnalyticsCollector.f0, and every other value goes to DefaultAnalyticsCollector.z. The class doc talks about a "static dispatcher", which says nothing about what actually happens. The collector's static helpers probably just call one listener method each. I'll make that explicit: kind 0 calls onMediaMetadataChanged(eventTime, metadata) and the default branch calls onPlaylistMetadataChanged. Once that's done, the DefaultAnalyticsCollector import is unused and comes out. The javadoc should name the AnalyticsListener callback, not the collector. The unchecked cast stays, so a non-AnalyticsListener element still throws ClassCastException, and the existing comment saying so stays accurate.

The mapping of f0 and z is inferred, so I need to check what those helpers call before committing. Sibling invokers get the same treatment, and I have to watch argument order wherever a helper reordered parameters. A test should confirm that kind 0 reaches onMediaMetadataChanged only, and that 1 and negative values reach onPlaylistMetadataChanged only.